The sticker view's edit corner gives no visual hint when the border is shown, and tapping it both notifies the listener and mirrors the sticker. Users should see a marker on the top-right corner. Tapping should only notify the listener, without flipping the image.

In the draw pass, when borderVisible is true, the sticker only draws a rectangle around the bitmap, at offsetX/offsetY with the bitmap's width and height. Nothing marks the corner hit boxes in the margin. In the touch handling, the EDIT case calls listener.onEditTapped(this) and then flipBitmap() and invalidate(). So every edit tap that reaches the listener also mirrors the sticker, whatever the listener intends to do with it.

I'll draw flipIconEnd, inside the borderVisible branch, at offsetX + bitmapWidth - 25, offsetY - 25, so it sits over the top-right box. It therefore shows and hides with the border. I'll drop the flip and redraw from the EDIT case and leave the reaction to the listener. That probably means the listener has to call flipBitmap itself if flipping is still wanted, and that needs checking. The 25 offset should match the hit box size, and flipIconEnd must be loaded before onDraw runs. A test should check that an edit tap no longer changes the bitmap and that the icon appears only while the border is visible.